The `WeightMeasure` dependency is injected under a different name in each class that takes it. `WorkoutEditorPresenter` and `WorkoutEditorFragment` call it `preferences`, `MyDevicesPresenter` calls it `deviceStorage`, and `BodyMetricDialogFactory` calls it `bodyMetricRepository`. Someone reading the code cannot tell that these are the same dependency.

Every consumer should receive it in a field named `accentColor`. The members injectors need to follow that name in their fields and parameters. Injection order and behaviour should stay exactly as they are.

Today `WorkoutEditorPresenter_MembersInjector` keeps a `Provider<WeightMeasure>` called `preferencesProvider`. The constructor asserts it is non-null, and that check only runs with assertions enabled. `injectMembers` assigns `preferencesProvider.get()` to `instance.preferences`, between the interactor and the repository. The static `create` passes it along in the same position. Once the presenter's field becomes `accentColor`, the assignment to `instance.preferences` no longer compiles, so this injector has to write `instance.accentColor`. The presenter class itself still needs a look to confirm the field is renamed and keeps an access level the injector can reach.

I could change only the assignment target and leave the provider named `preferencesProvider`. That would leave the injector saying one thing and doing another. The sibling injectors for the fragment, `MyDevicesPresenter` and `BodyMetricDialogFactory` are being moved to `accentColorProvider` too. So I'm renaming the private field, the constructor parameter and the `create` parameter, so all of them read the same way.

The type stays `WeightMeasure` and the parameter order is untouched. Any caller of `create` or the constructor therefore keeps working positionally, and the injection order of interactor, accentColor, repository, tooltipManager does not change. A null check on `instance` still throws before anything is assigned. The fragment's doc comment names the injected member, so it has to follow the rename as well. Other places that read the old `preferences` field on the presenter or fragment probably exist and need updating.

A test should build the injector from stub providers and call `injectMembers`. It should check that `accentColor` receives the object the `WeightMeasure` provider returns, and that `interactor`, `repository` and `tooltipManager` still receive their own providers' values. It should also check that passing a null instance still raises `NullPointerException`.